The paid-title download test spells out the whole login-screen sequence inline: the LoginModelImpl call, the MD5 of the password, a listener, and a wait for the login state. The same login logic lives separately in the player test base. I want one shared login step used by every job test, so these copies stop drifting apart.

Right now paidTitleDownloadNeedsOrder in DownloadJobsTest builds a LoginModelImpl itself. It passes "13800000001" and Md5Util.pwdMD5("123456") with Parameter.getTerminalType(). Its anonymous OnLoginListener turns onError into an AssertionError. Then it uses Steps.until to wait until Parameter.getUser() matches and "is_login" is "true". PlayerJobs has a static login(user, password) that does exactly this. DownloadJobsTest extends LocalServerJobs, not PlayerJobs, and that is probably why the code was copied here instead of calling it.

I'll move login up into LocalServerJobs, keeping the same behaviour and wait condition, and delete it from PlayerJobs. PlayerJobs extends LocalServerJobs, so its subclasses still resolve login without any edits. The download test then shrinks to login("13800000001", "123456"). The imports PlayerJobs used only for login go away, and LocalServerJobs gains them. While I'm at it, I'll pull the repeated QQ ShareSDK listener setup in the player tests into a shared helper too. The test itself shouldn't change: it still has to fail on a login error and must not go on until the server considers the user logged in.